In the choose-member list, a member with no registration date can show a stale "注册时间" from another member once rows are scrolled and recycled. Rows without a date should show an empty registration time, so no member appears with someone else's date.

In ChooseMemberAdapter, fillData sets tv_time_member only when StringUtil.isNotNull(model.getCreateDate()). It then shows "注册时间: " followed by the part of the date before the first space. The comment above it admits the view is left unset when the date is empty. BGAAdapterViewAdapter reuses convert views, so a recycled row keeps whatever text the previous member put there. The avatar code already handles recycling by resetting the placeholder in its else branch. The fix is to follow that pattern: add an else that sets the text to an empty string, and update the comment to say the time is cleared.

I could hide the view instead, but clearing the text matches how the other adapters I'm touching handle this, and it keeps the layout the same. A test should bind a row with a date, then rebind the same holder with a null or empty date, and check that the text becomes empty.